The shared base activity and base presenter hold the analytics tracking object in a field called `busRegistry`. The name suggests an event bus registry, not the tracking events it actually holds. It misleads anyone reading the lifecycle hooks or the many presenter call sites. The field should carry a name that says what it is, across the base classes and all their subclasses, with no change in behaviour.

In BaseActivity, the protected field `busRegistry` is typed `TrackingEvents` and filled in `onCreate` from `App.getAppComponent(this).getTrackingEvents()`. It is then called in `onPause`, `onResume`, `onStart` and `onStop` to report activity lifecycle changes. BasePresenter has the same mismatch: its protected `busRegistry` comes from `appComponent.getTrackingEvents()`. Subclasses then call things like `onCheckout`, `onLoginSucceeded` and `onCouponApplied` through it. Nothing about the object is a bus registry, so the name is probably left over from an earlier design. It makes call sites read as if they were posting to a bus. One comment in the login presenter still says "the event bus is told first", and it probably needs a look too.

I'm renaming the field to `trackingEvents` to match its type and getter. I'm not wrapping it behind an accessor, because the field is protected and used directly everywhere, so a plain rename keeps the change mechanical. Because subclasses reference the inherited field, every user must change in the same step or the build breaks. That covers UserAwareActivity, RestaurantListActivity, and each presenter extending BasePresenter, plus any further ones the compiler reports. No logic changes: same calls, same order, same lifecycle points. A compile plus the existing tests is the real check. At most, a test could confirm the activity still reports start, resume, pause and stop to the tracking object.